The settings dialog builds several horizontal rows: the header row, the button strip, and the blur, dim and navigation option rows, plus a clickable row further down. Each one gets its measure policy from a helper called `zz5.a`. That name says nothing about what the helper does, so anyone reading the dialog has to go and look it up before the layout code makes sense. The call sites should read clearly as "the row measure policy for this arrangement and alignment," and the helper should have a descriptive home. Rendering and behaviour must stay exactly as they are.

Every row in this dialog follows the same shape. It computes a measure policy from a horizontal arrangement, a vertical alignment, the composer `qs` and a small integer flag, which is 48 for the plain rows and 54 for the button strip. It then takes the composite key hash, reads `qs.l()`, and materializes the modifier through `co6.D`. That policy currently comes from `zz5.a`, and the name hides the one piece that separates a row from a column or box. Nearby code already reads well: `CompositionSupport.compositeKeyHash`, `NodeUpdater.set`, `Dividers.horizontalDivider`. The measure-policy call is the outlier. I want it to read as `RowLayout.rowMeasurePolicy`.

I'm choosing to rename the helper in place rather than wrap it. A thin wrapper over `zz5.a` would leave the opaque name alive and make two entry points for one behaviour. Inlining the policy construction at each call site would repeat the remembering logic six times in this file alone. Renaming means every caller in the project has to move along with it. That is fine, because the parameter order and types stay the same: arrangement, vertical alignment, composer, flags int. Each call site only changes its qualifier and method name. The arguments stay exactly as written, including `vs(6.0F, true, spacedArrangement)` for the buttons and the shared `rowArrangement` and `verticalCenter` locals.

The main risk is the integer flag. It is probably a changed-bits mask for the remembered arguments, so the values 48 and 54 must pass through untouched. Getting them wrong would alter recomposition behaviour without any visible compile error. I also need to keep the call order relative to `compositeKeyHash` and `qs.l()`. The policy is obtained through the composer, so moving it could shift slot positions in the composition.

Outside this file, I need to search the project for every remaining reference to `zz5.a` and update it in the same change, so nothing keeps the old name. Other dialogs and screens almost certainly build rows the same way. If `zz5` holds other members, I have to decide whether they move to `RowLayout` too, or whether only this function gets relocated. That needs a look before I commit to a shape. Any keep rules or reflection lookups that refer to the old class name would also need updating, if they exist.

Since this is meant to be behaviour-neutral, the test should pin down layout, not the name. A screenshot or semantics test of the settings dialog could assert that the header, blur, dim and navigation rows, and the six-dp-spaced button strip, still lay out horizontally with vertically centred children. It should also check that toggling navigation visibility still adds or removes that row with its divider. A compile of all modules is the real guard that no caller was missed.